The main screen's HUD shows population figures ("已用人口" and "总人口") that do not match the player's houses. The total should be the sum of the house capacities across all of the player's fiefs, and the used figure should reflect actual use. The HUD should agree with what the buildings provide.

Today the main screen test expects "300" used and "2000" total population. Those figures do not match the houses the test world gives this player. The houses across both fiefs are 100, 50 and 50, so the total should be 200, and the used figure should be 150. The house view's "产出值" has the same problem, since it currently reads "300/2000". The HUD, the house view and the farm view should all draw on the same per-fief building data and sum it over every fief the player owns, rather than using figures that do not come from the houses.

Edge cases matter. A house stepping down should lower the total only once the step down finishes, and new buildings should count once they are complete. The buildings test covers these timing cases. Here, the main screen test should pin "150" and "200" so that both the sum across fiefs and the used count are checked.